Creating a key, updating a key and asking for more virtual keys (tokens) all take a key request, but apart from a few operations such as fetching or enabling a key, callers have no typed way to fill one in. Today the only way is to hand-write JSON and turn it into a request, as our own tests do, which is easy to get wrong and hides which fields each call actually uses. I want typed ways to build the request for each of these three calls, exposing only the fields that make sense for that call.

The request class already holds one nested builder per operation: each builds a fresh request, sets fields directly on it and returns it from create(). Fetching and enabling a key are covered this way. Creating, updating and token generation are not, so callers of createKey, updateKey and generateVirtualKeys have to produce the request another way. The tests do it through a JSON string helper that probably uses Gson, which loses type checking on dates, ids and counts.

I will follow the existing pattern and add three more builders rather than one general builder with every setter. A general one would let a caller set, say, a vehicle on an update or enableNow on token generation, fields the server either ignores or rejects, and the type would no longer say what each call needs. For creation the caller names the vehicle either by vehicleId or vehicleExtId, and the key by its extId; beginDate, endDate, enableNow, security, tokenNbr and singleShotSecurity are optional. Creation has no otaId because the key does not exist yet. Update and token generation act on an existing key, so they take otaId in the constructor: update can set extId, the dates, security, tokenNbr and singleShotSecurity; token generation only sets tokenNbr.

Edge cases mostly sit in the service, not the builders. A builder will happily accept a null otaId or a create request without an extId; the service is expected to throw IllegalArgumentException for those, and I need to look at whether createKey, updateKey and generateVirtualKeys really check this, since the tests will rely on it. Like the existing builders, create() returns the same instance the builder holds, so setting more values afterwards changes a request already handed out; I keep that for consistency rather than copying.

The tests need to move off the JSON helper. Key creation in the enabled-key setup should use the create builder with a vehicleId, an extId and explicit begin and end dates via joda DateTime, replacing the Gson import with a DateTime one. Token generation and update should use their builders too.

The tests should pin down that a created key carries the vehicle, the extId and the dates back, comparing the dates with isEqual so time-zone representation does not matter. An update that changes the extId should be visible through a later lookup by the new extId, returning the same otaId. The argument checks should show that a create request without extId, and update or token requests with a null otaId, are rejected with IllegalArgumentException.